The settings screen's logout path passes the activity to the share-login manager through an explicit cast to Activity that adds nothing. That cast is the file's only use of the android.app.Activity import. Both should go so the code reads cleanly, in line with the matching cleanup in other screens.

In MineSettingsActivity's logout callback, once the dialogs are dismissed and aBoolean is true, the code calls ShareLoginManager.getInstance().logoutPlatform((Activity) MineSettingsActivity.this). It then starts LoginActivity and finishes. MineSettingsActivity extends BaseActivity, which extends AppCompatActivity, so it already is an Activity and the cast is redundant. Removing it leaves the call's behavior unchanged. I believe nothing else in the file uses the android.app.Activity import, so I drop it too and keep the file free of unused-import warnings. If anything else does reference Activity, compilation will fail right away and show it.

The same kind of redundant-cast cleanup goes into UserInfoHomeActivity, MainActivity3, BaseDoublePartFileSubmitActivity and BaseActivity. In MainActivity3 only the NormalStringInterface casts are dropped, and the (Activity) this casts stay. There is no new behavior to test. A clean build is the check, along with a manual logout from settings to confirm it still calls logoutPlatform, opens the login screen and finishes the settings activity.